Views are being moved off the old screen and display utility classes onto DensityUtil. DensityUtil cannot yet give the navigation bar height, which the drag sheet needs, and offers no screen width for code with no Context. Without these, the migration cannot finish.

DensityUtil already looks up the status bar height by resolving the "status_bar_height" dimen identifier from the "android" package, and returns 0 if the resource id is not positive. The navigation bar height can follow the same pattern with "navigation_bar_height", so DragLayout's call to getNavigationBarHeight(getContext()) keeps working after the switch. One limit: this reads the system dimen, so it probably returns a value even when no navigation bar is visible, as with gesture navigation. The old helper's behaviour there still needs a look. I am not trying to fix that here.

For callers without a Context, I add a no-arg getScreenWidth that reads Resources.getSystem(). It reports the whole display, not the app window, so in multi-window it can differ from the Context-based version. A screenWidth(Context) alias simply delegates to getScreenWidth(Context). I still need to confirm that getScreenHeight(Context) and dp2px(Context, float) exist, because DragLayout relies on them. A test should check that a missing identifier gives 0 and that the alias matches getScreenWidth(Context).